When the offline-auth page query receives several parameter groups, the default invoice type, invoice status and auth status conditions are only added correctly if the first group lacks them. The first group alone decides for every group, so other groups either miss the defaults or get duplicates. Each group should get whichever defaults it is missing, so that results from multi-group queries are correct.

Today the else branch looks only at paramGroups.get(0) to see whether an "invoiceType", "status" or "authStatus" param exists. It then adds the matching default (invoiceTypeParam, invoiceStatusParam, authStatusParam) to every group, or to none. If the first group already carries authStatus but a second group is empty, the second group never gets the default auth status. If the first group is empty while a later group sets its own condition, that later group gets a duplicate, and probably conflicting, default next to its own value. The fix is to move the three anyMatch checks inside paramGroups.forEach, so each item's params are checked and filled on their own. One pass per group keeps the logic local and clear, and avoids checking across all groups up front.

Edge cases: an empty params list in a group should end up with all three defaults, and the lists must be mutable, since add is called on them. The default params are shared objects added to several lists, the same as before. The test should use two groups, one setting authStatus to a non-default value and one empty, and check that the result set covers both groups' filtered rows.